Across the drop-state classes, a field and constructor parameter of type LauncherApi are called `workspace`. This is confusing, because those classes also hold a WorkspaceController, which is the real workspace coordinator. Rename the LauncherApi references to `launcher` in PageAddAction and its sibling classes so the names say what the objects are. Behaviour must not change.

In PageAddAction, the LauncherApi is stored in a package-private field named `workspace`, next to a `workspaceController`. The constructor passes `workspace.getMovingIconController()` to the superclass. In start(), it calls setDragEnabled, isSpringboardShown, getPage and getCurrentPageNumber through `workspace`. Someone reading this would fairly guess that `workspace` and `workspaceController` are two parts of the same thing, but one is the launcher surface and the other is the controller. The same naming shows up in DragHandler, ScreenDragHandler and WorkspaceController. In WorkspaceController it even reaches into the class Javadoc, which points to `workspace.countPages()`.

I'm renaming the field, the constructor parameter and every use to `launcher`, and I'm not touching `workspaceController`. The fix is for the LauncherApi name to match its type, not to rename the controller. The fields have package-private access, so I still need to check for any same-package code that reads `.workspace` directly, and update it along with the other drop states. A pure rename shouldn't need new tests. It only has to compile, and the existing drag-and-drop behaviour has to stay the same.